The track-info helper classes for the various Audio activities store their back-references under names like this$0, val$a and val$item, and these names differ from class to class. Even where a class already uses cleaner names, they don't match the others. This makes the helpers hard to read, review and compare with each other. Give every track-info listener and show-task consistent, readable names for the activity and the item it holds, without changing what any of them do.

Right now Audio320370TrackInfoListener keeps the activity in a field called this$0 and the item in one called val$a. In onTrackInfo it removes dialog 3, copies the title and description from the item, and fills in artist, album and year from the TrackMetadata, or sets them to empty strings when that is null. It then clears the shoutcast field, sets showingTrackInfo and calls showDialog(2). The sibling ShowTrackInfoTask runnables do the same steps without a lookup, but their naming varies: this$0 or audio320313 for the activity, and val$a, val$item or item for the item. I'll standardise on owner for the activity and item for the AudioItem. I'll also rename the constructor parameter to activity so it can't be confused with the field. Audio320383 already has a parameter named item, so there I'll name the field audioItem to avoid shadowing. In Audio320313 the parameter itself becomes owner and is assigned through this.owner.

This is a rename only. The order of assignments and the null branch stay exactly as they are, because the comments depend on every field being set before showDialog(2) and on a null result never leaving stale artist, album or year values behind. All of these fields are final and only used inside their own class, so probably nothing else needs editing, though I still need to check the files that aren't listed here for any reference to the old names. A test should confirm that a null and a non-null TrackMetadata still give the same trackInfo fields and the same dialog calls as before.